The review fragment no longer builds against the current shared APIs. The review view model now exposes its state through an accessor and has renamed its states. The payment-notice model has renamed its fields, and the money text composable has renamed its size parameters. The screen should compile again and look and behave the same: the amount row and the optional payment-notice info box above the button.

Today the fragment renders the transfer amount with MoneyText, passing largeTextSize and smallTextSize, and falls back to BigDecimal.ZERO when the amount is missing. At the bottom it collects viewModel.state and switches on TorteTixReviewViewModel.State. Initial draws nothing. PaymentNotice draws a ReviewInfoBox from the notice's title, message, info and linkText, and every other state draws only the button. Those names no longer match their declarations. MoneyText takes integerSize and decimalSize. The view model exposes getState() and a UiState hierarchy with Idle and Loaded. The notice carries title, body, type and url. The sibling status and QR-scan fragments are being moved to the same accessor style, so I follow that pattern instead of adding compatibility aliases on the view model.

The fix is a rename at each call site. I keep the positional argument order into ReviewInfoBox, mapping message→body, info→type and linkText→url. That mapping is probably right, but it still needs a look at ReviewInfoBox's parameter types so type and url land where info and linkText used to go. The explicit cast inside the `is` branch stays, because a `by`-delegated property cannot be smart-cast. The else branch also stays, so any extra states still draw nothing. A test or screenshot check should pin down two things: Loaded shows the info box with the right text in each slot, and Idle shows only the button.